The AEPS settlement report screen is out of step with the rest of the app. It still reads the logged-in user's mobile number and SMS password, and the server base URL, through older session and config holders. Other screens now read these through the shared `com.allmodulelib.beans` session and settings classes. Its catch block also reports errors through a helper whose purpose is unclear. The screen should read session and server settings the same way the other screens do, and send caught exceptions to Crashlytics like its neighbours. It should keep building against the shared module, and failures should show up in crash reporting.

Today the report request is a SOAP envelope with REQTYPE ASRR. Its MOBILENO and SMSPWD come from `UserSession.getMobileNumber()` and `UserSession.getSmsPassword()`, and it is posted to `ServerConfig.getBaseUrl()` plus "OtherService.asmx". The outer try/catch prints the stack trace and then calls `c.d.a.a_2.w(ex)`, a name that does not say what it does. The same work is going on in related screens. Enquiry moves from `ResponseStatus`/`ServerConfig` to `SessionData`/`AppSettings`, and SelfBankMaster moves from `SessionState` to `SessionData`. Enquiry also swaps the same unclear call for `Crashlytics.logException`. So this screen probably just needs the same treatment to stay consistent and keep compiling as the old holders go away.

The fix is a straight substitution: `SessionData` for `UserSession`, `AppSettings` for `ServerConfig`, and `Crashlytics.logException(ex)` in the catch. I keep the accessor names as they are here, `getMobileNumber` and `getSmsPassword`. AepsReport calls `getMobileNo()` on the same class, so I still need to check that `SessionData` exposes `getMobileNumber` too; otherwise the build breaks. I won't try to unify those names in this pass.

Everything else in the request stays exactly as it is. The dates still go out unpadded and untrimmed, the status code is still trimmed, and the content type, byte body and service path do not change. The catch still prints the stack trace before logging.

The import for `Crashlytics` has to be added, and the old bean imports dropped. A useful check is to capture the outgoing body and URL and confirm that MOBILENO, SMSPWD and the base URL match the values held in `SessionData` and `AppSettings`. It should also confirm that an exception thrown inside the handler reaches Crashlytics.